The login screen no longer matches the app's settings store. It still calls accessors that the settings class does not provide: a "last login user" getter, a "saved password" getter and a "default" instance for the server address and port. So the screen cannot build, or it reads values that login never writes. After a login, reopening the screen should fill in the username and, if "remember password" is on, the password that login just stored. The server dialog should show and save the stored address and port, falling back to the configured defaults when they are empty.

Right now, when no bundle is passed in, LoginFragment fills the user field from getLastLoginUser() and the password from getSavedPassword(). It also reads getSavedUserName() and checks isRememberPassword(). The server dialog reads and writes the address and port through AppSettings.getDefault(). The settings class now offers getInstance(Context) and a no-argument getInstance() that uses the application context. The success path in BaseFrg stores the login with setUsername, setPassword and setSavedUserName. That means the prefill has to read getUsername() and getPassword(). The user-field prefill and the password prefill only need renaming: they call getters that the settings class does not provide. getSavedUserName() and isRememberPassword() can stay as they are.

In the server dialog I switch getDefault() to the no-argument getInstance(). That is the closest match to the old call. Its documented limit is that it works only after the application's onCreate, and a fragment's dialog is probably always created after that. I could thread getActivity() through instead, but these calls sit inside a click listener, and the no-argument form doesn't depend on the fragment still being attached. Unset strings come back as "", so the existing length() == 0 fallback to AppConfig.serverHost and AppConfig.serverPort still works. Writes are committed at once, so a quick exit after OK should not lose the address or port.

The guest credential "nologinuser" written by autoLogin now goes into the same username key. I leave the guest check exactly as it is. Other callers of the old accessor names probably need updating too, and that still needs a look. A test should check three things. After a remembered login, the fragment prefills the username and password that were stored. With "remember" off, the password stays empty. With an empty address or port, the dialog shows the AppConfig defaults, and values saved through it read back the same.